FragmentHostBinding inflates and binds a layout that does not match the home page tab it serves. Each tab (a LinkListFragment) shows its list of items from the fragment_effect layout, but the binding's inflate and bind entry points still target fragment_host. Inflating or binding a tab can therefore fail or produce the wrong binding, and the tab's list never gets its adapter. The binding should inflate and bind fragment_effect so every tab shows its items.

Today every static entry point on FragmentHostBinding passes R.layout.fragment_host to inflateInternal or bind: the attach-to-root inflate, the component-only inflate and the deprecated bind. Its Javadoc and comments also name fragment_host. The concrete binding for the tab is built for fragment_effect. It maps two view slots, takes the RecyclerView from slot 1, and in executeBindings sets the list's adapter from mFragment.adapter. So asking for fragment_host probably never yields that subclass, and the cast to FragmentHostBinding can fail. I'll point all three calls and the comments at R.layout.fragment_effect and keep the class name, so callers of inflate and bind stay the same. Renaming the XML to fragment_host would also line things up. But the neighbouring bindings (GradientRadiusBinding, GradientImageBinding, TextDetailBinding) are being pointed at their real layouts such as adapter_effect4 and dialog_back, so I'll follow the same pattern.

bind(View) still only works on a root inflated from fragment_effect. Any other view still fails the cast, and the comment will say so. I still need to check that the project's data binding mapper resolves fragment_effect to FragmentEffectBinding, and that no other code refers to fragment_host. A test should inflate through FragmentHostBinding.inflate and get a FragmentEffectBinding. It should then call setFragment with a LinkListFragment, execute pending bindings, and confirm the list's adapter is that fragment's adapter. Passing null should clear the adapter.